When a page in a tab starts another screen or asks for a permission through a Cordova plugin, the answer never reaches the plugin. Scanning a code, for example, does nothing once the scanner returns. The page needs to get these results so its plugins can finish what they started.

Cordova plugins such as the bridge's scanCode start other activities and request permissions through the hosting activity. The results then come back to TabActivity's onActivityResult and onRequestPermissionsResult. TabActivity does not override these today, so the results stop at the activity. The CordovaFragment currently shown, whose plugins are waiting for the callback, never hears of them. TabActivity already forwards lifecycle events to currentFragment(), so it makes sense to hand the results on the same way. I keep the super calls so any other fragments still get their normal dispatch. The result then goes only to the visible page, which is the one that started the request.

SinglePageActivity has the same gap and needs the same two overrides, sending results to its single fragment. A test should host a page in SinglePageActivity and call scanCode through JsBridgePlugin. It should check that the capture screen is started. A cancelled result should start nothing. An OK result carrying a scanned path should open a SinglePageActivity with the expected page url, including query parameters. That path also shows the bridge currently appends "&mchid=…" even when the path has no query, so the bridge needs to pick "?" or "&" depending on whether the path already has a query.